In the browse history screen, if loading a later page fails, that page is never fetched again: the next scroll asks for the page after it, so records are silently skipped. Separately, after confirming "clear all", the stored records are wiped but the list still shows the old items behind the empty view. Both should behave correctly.

onLoadMoreRequested increments page before calling loadBrowseRecord. In handleMessage, a failure with arg1 == 11 only reacts when page == 1, finishing the refresh and showing the error state. For any later page nothing is done, so the counter stays advanced and the next load-more skips the failed page. I want the else branch to decrement page so the same page is requested again. That fits here better than moving the increment to the success path, because onLoadMoreRequested and loadBrowseRecord probably rely on page already being the target page when the request is built. I also need to fix the comments in both places so they describe the step-back. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failed first page still shows the error state.

In the clear-all dialog handler, clearCards(userId) clears the stored data and emptyView is made visible, but the adapter keeps its items. I plan to call removeCard(0) until getItemCount() reaches zero, then notifyDataSetChanged, before showing emptyView. This probably leaves the adapter's own list empty, not just the screen. A test should check that the count is zero after clearing.